The connection listener field on ObuServiceController is a public field named `cl`. That name says nothing about what it holds. Because the field is public, other code reads and assigns it directly, so the cryptic name spreads beyond this class. Rename it to something descriptive so readers of the handler, the broadcast receiver and the command path can tell at a glance that it is the connection listener. Listener behaviour must not change: the same callbacks fire at the same moments, and the same null checks apply.

The controller keeps its ConnectionListener in a public field `cl`. The handler reads it for two messages. Message 1 delivers a channel command and its response through onWrite after a 500 ms sleep. Message 2 sends the ICC channel command, sleeps, and then calls onConnected. The broadcast receiver calls onError on GATT disconnect and calls onTimeout when mLinkDevice is set. After services are discovered it posts message 2 only if the listener is non-null. The command path posts message 1 under the same condition, provided the command is also non-null. openServiceWithListener stores the listener before calling openService. Nothing is wrong functionally. The two-letter name is simply opaque, especially on a public member.

I'm renaming the field to `connectionListener` rather than wrapping it in a getter and setter or making it private. Narrowing visibility would change the public surface, which is more than this task asks for. The class already calls the parameter of openServiceWithListener `connectionListener`, so that name is the obvious choice. It does shadow the field, though. That assignment must become `this.connectionListener = connectionListener`, or it silently becomes a self-assignment of the parameter and the listener is never stored. That is the one place where the rename can go wrong without any compiler error.

All null checks stay exactly as they are. The handler still calls the listener without a check, which relies on messages 1 and 2 being posted only when the listener is non-null. The doc comment already says this, and the rename keeps it true. Because the field is public, any other class that reads or writes `cl` has to be updated too, and the compiler should flag each one. A test should pin down that openServiceWithListener actually stores the listener, and that a disconnect or a command response reaches it.